In the first-run tutorial chain, the intents that move from one tutorial screen to the next are named generically ("intent1", "intent12"). That makes the hand-off from HomeScreenTutorial to VideoViewerTutorial to GanTestTutorial to Home hard to follow. The names should say where each intent leads, and behaviour must not change.

In HomeScreenTutorial, the Snacky action click listener builds an Intent called intent1 aimed at VideoViewerTutorial. It copies every extra from getIntent(), keeps fromLogin at 1, starts the activity, and then finishes the tutorial. VideoViewerTutorial reuses the name intent1 for its GanTestTutorial hop, and GanTestTutorial uses intent12 for Home. Because the same name points at different destinations in different files, someone tracing how user and currency reach Home has to read each constructor to know where an intent goes. I'll rename this one to videoTutorialIntent and the sibling ones to ganTestTutorialIntent and homeIntent. Each name then states its target, and the existing comments already describe the extra-forwarding.

This is purely a rename of a local variable inside each lambda. Nothing outside the lambda refers to it, so no other code has to change. I'm deliberately leaving the logic as it is: the putExtras call still depends on extras being present, which the comment explains. No new test is needed. A manual run through the tutorial chain should still show Home opening with the user and currency extras, exactly as before.